The test helper for opening a service screen by its code is called `ServiceStartC`. The name is unclear and does not say what the helper does. Tests that start a service should call it by a name that describes opening a service, so the tests read plainly.

Every Robolectric test that drives a service starts with `ServiceStartC.open(code)` on a code such as "P40.42", "SR.03" or "P6.01". It gets back a `Screen` and clicks or types through the flow from there. The trailing "C" in the name is unclear, and "StartC" does not say that the helper opens a service by code. I am renaming the class in `kz.fentabex.egov.mgov.fragment` to `ServiceOpener` and keeping `open(String)` and its return type the same, so the test bodies keep their logic. I am not adding an alias or a deprecated wrapper. Only tests use the helper, and a clean rename avoids keeping two names alive.

The class file itself moves with the rename. Every caller needs its call site and any import updated: the several `RequestFragmentTest` classes, `AssessmentFragmentTest` and `SelectCHSTest`. I still need to search for any remaining reference outside these tests. No new test is needed. The existing suites compiling and passing unchanged is the check.